The media picker's configuration uses names that belong to a wheel or list picker: `hasDivider`, `showHints`, `cyclic`, `lineSpacing` and `cycleMode`, plus builder methods such as `withSingleCycle`, `withDoubleCycle` and `withTripleCycle`. These names do not say what the options do. The dark look, the index badge, click-to-preview, the audio thumbnail tint and the image/video/audio media type should get names that match their behaviour. That way callers and maintainers can configure the picker without guessing.

Today the adapter reads `source.hasDivider` to switch to white text and a white checkbox tint, the dark style. `source.cyclic` decides whether tapping a row calls `listener.onItemClick`, which is preview on click. `source.showHints` shows the index text instead of the checkbox. For rows with `item.type == 3`, `source.lineSpacing` is a theme attribute whose colour is set as a filter on the thumbnail, unless it equals `PickerItem.TYPE_THEME`. The behaviour is fine, but every name is misleading. `lineSpacing` even defaults to `PickerStyle.DEFAULT_FONT_SIZE`. Renaming is the fix. Adding new fields beside the old ones as aliases would leave two names for one setting.

I rename the fields in `PickerConfig` to `darkStyle`, `showIndex`, `previewOnClick`, `audioTintAttr` and `mediaType`. The builders become `withImage`, `withVideo` and `withAudio`, keeping the values 1, 2 and 3. The Parcel read and write order and types must stay the same, only the names change, so parcelled configs still round-trip. `SelectableImageProvider` and the `PickerItem.TYPE_THEME` doc comment need the same renames. Other callers of the old builders or fields probably exist and still need a look. A test should parcel a config with every renamed field set to a non-default value and check it reads back equal. An adapter test should check that `previewOnClick` false skips the click listener, and that an audio row gets no colour filter when `audioTintAttr` is `TYPE_THEME`.